The prayer-time adjustment screen has eighteen button handlers, an up, a down and a reset for each of num1 through num6. They work, but they carry noise. Each up and down handler starts with a call to UserConfig_ahmed.getSingleton1() whose result is thrown away. Every setter call wraps the singleton in needless parentheses. The reset handlers build the literal zero with String.valueOf(0). I want these handlers tidied so each reads as a short load, adjust, store, save, refresh sequence, with no change to what the buttons store or when the service restarts. This fits the similar dead-code cleanup going on in the other screens.

Each up or down handler currently does five things. It calls UserConfig_ahmed.getSingleton1() as a bare statement and discards the result. It parses the current value from the matching static getter, such as getnum1() or getnum4(), into the field x. It increments or decrements x. It writes String.valueOf(x) back through (UserConfig_ahmed.getSingleton1()).setnumN. Then it calls setUserConfignew() followed by refreshService(). The reset handlers skip the parse and write String.valueOf(0) through the same parenthesised call. Across six values this pattern repeats eighteen times.

The bare getSingleton1() calls are the part that needs the most thought. They read as leftovers, but in a lazily created singleton the first call can be what builds the instance. Here the value is read through a static getter before the setter ever touches the instance, so I still need to check how getSingleton1 and getnumN are implemented. If getnumN reads state that only exists once the singleton has been created, the stray call would be doing real work and could not simply go. If the getters read static fields, or the singleton is already created elsewhere before this screen can be used, the call is dead and can be deleted. I probably expect the latter, but I will confirm it before removing the call from all twelve up and down handlers.

The rest is cosmetic. Removing the parentheses around getSingleton1() changes nothing, because a method call already binds tighter than the member access that follows it. Replacing String.valueOf(0) with "0" gives the same string. It also matches the doc comments on the reset handlers, which already say they write "0" without parsing. I am deliberately not merging the eighteen handlers into one parameterised method, even though the repetition invites it. They are almost certainly wired by name from layout onClick attributes. Changing their signatures or names would mean touching the layouts too, and that is a larger change than this tidy-up needs.

Behaviour must stay as it is. Each handler has to keep calling setUserConfignew() before refreshService(). The fag_up comment states that the save comes first so the service starts only after the new value is written, and that order is not moving. The parse step, the unbounded increment and decrement, and the shared field x all stay exactly as they are. Those are separate questions, and bundling them in here would blur a purely structural change. The existing comments about NumberFormatException and the lack of bounds remain accurate afterwards, so they need no edits.

Nothing else has to change for this file. The same kind of cleanup is happening in other classes, such as dropping an unused field and local, firstDayOfWeek_s and getfirst, the empty language check in setUserConfig, a stray LayoutInflater.from call, and the `+ ""` concatenations. Those changes are independent and need no coordination with this one.

A test should pin down that, for each of num1 to num6, the up handler turns "3" into "4" and the down handler turns "0" into "-1". It should check that reset stores exactly "0" even when the old value would not parse. It should also check that the save happens before the service refresh. Running the test from a fresh process, where this screen is the first thing to touch UserConfig_ahmed, would show whether dropping the leading getSingleton1() call changed anything.